The Facebook and Twitter buttons on the stamp screen do nothing when tapped. Tapping either one should open that app with the current row's title ready to post, and the row should then be recorded the way a post-only row is.

Right now startFacebook and startTwitter are empty static methods, so the buttons wired to them do nothing. The class already keeps its state in statics: ht.shopData.shopList and ht.shopData.shopData hold the rows, no is the index of the current one, ctx is the context, and photoToken() records a row. The two methods differ only in which app they target, so I'll add one shared helper that takes a package name and have each method call it with "com.facebook.katana" or "com.twitter.android". I'm using a plain ACTION_SEND text intent with setPackage instead of pulling in either vendor's SDK.

The helper looks up the row's JSON object, puts its "title" in EXTRA_TEXT, starts the activity, then calls photoToken(). If "title" is missing, the JSONException is caught and printed, and photoToken is skipped. When the target app isn't installed, startActivity will probably throw ActivityNotFoundException. That case still needs a decision. A test should check that each button starts an intent aimed at the right package, carrying the title, and that the row gets recorded.